The helper that supplies the login token to the push client, HTTP headers and hybrid page tickets is named `getLoginPhone`, yet it returns the user's token, not a phone number. The misleading name invites someone to mistake it for the phone and pass the wrong value. Each call site should plainly ask for the token.

In OilVoiceHelper, `getLoginPhone` returns `LoginApi.getUserInfo().getToken()` when user info is present. In the application class, the `getToken()` override and the `.token(...)` part of the push client option both call it. The option builder also has a `.phone(...)` part that uses `getPhoneOrDefault`. Putting `.phone(getPhoneOrDefault())` next to `.token(getLoginPhone())` makes it look like the phone is being passed twice. The values are already right, so only the name is wrong. I could add a correctly named alias and leave the old method in place, but that keeps the confusing name around. Renaming it everywhere is cleaner.

The rename changes no behaviour. The same token comes back, including the fallback when user info is null, and the phone still comes from `getPhoneOrDefault`. The other callers need the new name too: `HttpHeaderInterceptor` puts the value in its "ticket" header, and `HybridTicketConfig` uses it in its ticket map, its empty check, and when it appends the ticket to the URL. I still need to search for any other references before the old name goes away. A test should check that the push option's token, the "ticket" header and the URL ticket all equal `LoginApi.getUserInfo().getToken()`.